The ratings screens use three separate filter types: one in the view state and reducer, another in the product and merchant ratings fragments, and possibly more elsewhere. The reducer's filter-count map and the filters the fragments choose can't be matched without translating between them. Everything should share one product rating filter, so the counts, the selected filter and the filter lists line up directly.

Today RatingsViewState holds the selected filter, the last selected filter, the filter list, the per-filter counts and the show-count flags, all keyed by RatingFilterType. That type has ALL, ONE_STAR through FIVE_STARS and PHOTOS. The fragments' getFilterTypes, meanwhile, return RatingFilter values such as ALL, PHOTO, MOST_HELPFUL and RATING_1 through RATING_5. The counts the reducer builds are keyed by one type and the filters the fragments offer by another, so a lookup between them can't work without a mapping. I am standardising on ProductRatingFilter, which probably carries the RATING_n, PHOTO, ALL and MOST_HELPFUL names. Rewriting the fragments around the star-named type would mean inventing a MOST_HELPFUL value there as well.

Beyond this state class, the reducer's buildFilterCounts, the fragments and the base fragment's abstract getFilterTypes all need the new type. The positional slot mapping (slots 0–4 for one to five stars, slot 5 for photos) has to move over exactly. buildFilterCounts iterates over every value and sets a count for each case it names. A value it doesn't handle, such as MOST_HELPFUL, may just get no count, and that needs checking. A test should pin each filter to its count slot and check the default selected filter is ALL.